Several UI test classes each carry their own private copy of the same "is this view visible and tappable inside its window" check, with small differences in naming and wording. When the rule needs adjusting, every copy has to be found and edited by hand, and the copies can drift apart. Tests should share one definition of this check.

GiftRoomTest, GiftBagTest, RoomAdminTest, MicSeatTest, SafeLoginTest, RoomChatTest and IdPasswordLoginTest each define a private static inWindow(View). Every copy has the same logic. It reads the view's location with getLocationInWindow and takes the root view. It then requires a positive width and height, a non-negative x and y, and a right and bottom edge no larger than the root's width and height. Only the names and doc comments vary: v/root in some, view/window in others, and a fully qualified android.view.View in the login tests. The tests already lean on the shared helper AppRun for waitFor, click, dialog and findText, so this check belongs there as AppRun.inWindow.

I'll move the body into AppRun unchanged, with the same inclusive bounds, so none of the assertions change meaning. Then each call site calls AppRun.inWindow, and each private copy goes. I still need to check whether any test file keeps its View import only for the deleted helper. It probably doesn't, since most use View elsewhere. GiftBagTest also has a stray blank line to tidy. Other test files that are not listed may carry the same helper, so I'll search for any other inWindow copies. There is no behaviour to pin down beyond keeping these assertions passing: the gift, send, use, save, microphone and chat-prompt buttons and the login fields.